On the reorder screen, products that are in the user's wishlist are not shown as favourites. Wishlist membership ends up in the product's isMaster flag instead of its isInWishlist flag, so the wishlist indicator stays wrong and the master flag gets overwritten. Each order item's isInWishlist should reflect whether the product is in the wishlist, and isMaster should be left alone. The use case must also keep building against the reorder holder classes, which are now Java classes.

GetReorderDomainUseCase emits one initial ReorderDomain. It then uses flatMapLatest over the wishlist products flow and maps each update onto that same snapshot. It collects the product tokens and returns the snapshot unchanged when there are none. Otherwise it copies every order detail item and sets isMaster to whether the item's productIdentifier is among the tokens. That flag is the bug: wishlist membership has to go into isInWishlist, and the comments should say isInWishlist as well. I am not changing the empty-token path here; that branch still returns the initial snapshot.

ReorderDomain, OrderDetailDomain and OrderDetailItemDomain are now Java classes, so named constructor arguments and generated copy no longer exist. I build ReorderDomain positionally in the order orderHistory, selectedOrderId, selectedOrder, tooltip, and I use small copy extensions for the nested updates. I prefer those to rebuilding each constructor inline in the flow, because that keeps the mapping readable. The wishlist product's token accessor is now Ca(). The name is unclear, so I still need to check that it returns the product token. ProductDomain.copy probably still needs an isInWishlist property, and that needs a look too. A test should pin down that tokens ["A"] give item "A" isInWishlist true and item "B" false, that isMaster is untouched, and that an empty token list returns the initial snapshot.